The booking and charge-timing code passes durations to TimeUtils.getMillis and does date arithmetic using bare millisecond literals such as 86400000, 3600000 and 60000, or an inline 1000 * 60 * 60 * 24. A reader has to work out by hand which of these means a day, an hour or a minute. That makes the next-day roll-over and the hour-offset logic harder to review, and it is easy to mistype a digit. These durations should read as named units, using what the utility library already provides. Booking behaviour must not change.

In this fragment, the reservation code computes a start time. If that start is at or before the current time, it moves the start a day ahead by calling TimeUtils.getMillis(startTimeMillis, 1, 86400000). For endType 4, the end is computed as endHour units of 3600000 after the start. The fixed-window case and the recurring-window case roll the end forward by one day, again with 86400000, when it falls on or before the start. Every one of these calls gives the unit as a raw int literal, so the meaning depends on counting digits and on the nearby comments. The same pattern shows up in the sibling local-detail fragment, in the message parser (3600000 and 60000 for hours and minutes), and in the charge-detail model (an inline 1000 * 60 * 60 * 24 with a comment explaining it).

The library already ships com.blankj.utilcode.constant.TimeConstants, which has DAY, HOUR and MIN. Its getMillis signature takes the unit as an int and is designed around those constants. Using them replaces a magic number with a self-describing name and needs no extra code. I could define local static finals in each class, but that just duplicates what the library has and spreads more definitions across files. I could also switch to java.util.concurrent.TimeUnit or java.time, but that would change call shapes and return types across several files for no gain here.

The values have to stay identical, so semantics are unchanged: DAY is 86400000 and HOUR is 3600000. I should confirm MIN equals 60000 in the library version in use. The ChargeDetail case adds an int constant to a long startTime, exactly as the old int product did, so the widening behaves the same. The old comment about fitting in an int becomes unnecessary once the name speaks for itself. I will touch only the unit arguments and leave every comparison alone: the <= checks against currentTimeMillis and startTimeMillis, and the < curTime check. Each file that uses the constants needs the TimeConstants import. I should also grep the project for any remaining 86400000, 3600000 or 60000 literals fed to getMillis.

Since this is a pure substitution, the tests should pin down the existing behaviour. A 22:00 start with endHour 3 should give 01:00 the next day. A start at or before now should roll one day. A 23:00 to 01:00 window should end tomorrow. A recurring 22:00 to 06:30 window should yield "0830". In the parser, adding hours and minutes should produce the expected "HH:mm".